Images attached to chat messages are often saved larger than the intended maximum side length. The size cap is only roughly met, so cached JPEGs can be up to about twice the limit on their longest side. Attached images should never exceed the maximum side, while keeping their aspect ratio.

The current code first reads the image bounds. It then picks a power-of-two inSampleSize and keeps doubling it only while the longest side divided by twice the sample size stays at or above MAX_IMAGE_SIDE. It decodes with that sample size and compresses the result straight to a JPEG in cacheDir. Power-of-two subsampling cannot hit the limit exactly, so the decoded bitmap's longest side can land anywhere from MAX_IMAGE_SIDE up to just under twice it. I'm keeping the sampling step because it keeps decode memory low.

After decoding, I compute a scale of MAX_IMAGE_SIDE over the decoded bitmap's longest side. If that scale is below 1, I call Bitmap.createScaledBitmap with filtering. Otherwise I use the decoded bitmap as is, so small images are never upscaled. Each dimension is coerced to at least 1 so that very thin images don't end up with a zero width or height. A test should check that a large input comes out with its longest side at or below the limit, aspect ratio close to the original, and that a small input keeps its size.